DefaultLocalsProvider supplies default values for the action-target-handler and page-tracking composition locals, but it reads the locals directly as public static fields. Those locals should be read only through their Kotlin property accessors, so this provider needs to read them that way. Every kind must keep returning the same defaults it returns today.

Right now `invoke` switches on `kind`. Case 0 reads `ActionTargetHandlerKt.LocalActionTargetHandler` into an unused local and returns the shared `NoopActionTargetHandler.INSTANCE`. Every other kind, negative ones included, reads `PageTrackingBehaviorKt.LocalPageTrackingBehavior` and returns a fresh `NoOpPageTrackingBehavior`. Those reads go straight to the fields, so they probably break once the locals are only exposed through accessors. That would fail at link time with a missing or inaccessible field.

I could drop the unused reads entirely. But they probably exist to trigger initialization of the declaring class before the default is handed out, and removing them could change that ordering. So I keep the reads and route them through `getLocalActionTargetHandler()` and `getLocalPageTrackingBehavior()`.

The same field-to-getter change is needed wherever these locals, or the product and coupon locals, are read the same way. `CouponGalleryBehaviorLocal` in `TrackingBehaviourFactory` still needs a look.

A test should check that kind 0 returns the same singleton on every call. It should also check that kind 1 and a negative kind each return a new `NoOpPageTrackingBehavior` per call. Finally, it should confirm that neither path throws a linkage error.